The saved statuses of a folder cannot be reached from the app's navigation. The images and videos/GIFs tabs for the app's own downloads and for the WhatsApp statuses exist, but nothing in the drawer opens them. The "My downloads" and "WhatsApp status" drawer items should each open a screen that shows that folder's saved statuses in two tabs, images and videos/GIFs, under a toolbar titled for the folder. The tests should cover this real path, from tapping the drawer item through to listing, opening and saving items, rather than a hand-built pager.

Today SavedStatusTest reaches the saved-status lists by building a ViewPager itself. Its `tabs(type)` helper creates the pager, gives it a generated id, sets it as the content of a bare AppCompatActivity, and attaches a TabPagerAdapter for "download" or "status". The tests then wait for two fragments and take their RecyclerViews. This checks the adapter and the fragments, but it bypasses how a user would get there. In MainActivity's `onNavigationItemSelected`, the `my_downloads` and `whatsapp_status` items have no case, so the drawer never opens these tabs. That gap is what I'm fixing.

I'm adding a SavedStatus activity, extending ToolbarActivity. It reads the "type" extra, sets a toolbar title of whatsapp_status or my_downloads, attaches TabPagerAdapter to its ViewPager, and links a TabLayout labelled images and videos_gifs. In MainActivity, both drawer ids share one case. It follows the pattern of the neighbouring Spinner case: updatePlayCount, disableMenuItem (8 for downloads, 9 for status), resetBottomNav and postStatusEvent, then it starts SavedStatus with "download" or "status". I keep a single activity driven by the extra rather than two screens, because TabPagerAdapter already takes the type. The exact menu indices 8 and 9 still need a check against the drawer menu's order.

The test should walk the real path. `tabs` takes the drawer item id as well as the expected type. It builds MainActivity, calls `onNavigationItemSelected` with the item found in `main.navigationView`'s menu, and takes the next started activity from the shadow. It asserts that the intent's "type" extra matches, then builds SavedStatus from that same intent. The rest of the helper stays as it is: it waits for two fragments and collects the two RecyclerViews. The callers pass `R.id.my_downloads` with "download" and `R.id.whatsapp_status` with "status". The ViewPager and TabPagerAdapter imports go away.

There are side effects to handle. Starting MainActivity probably triggers Firebase and the app_settings request, so setUp registers FirebaseInitProvider through `Robolectric.setupContentProvider` with the app's authority before anything launches. MainActivity probably also fills `ApiConstants.appConfig` from the stub server. If it stayed set, an interstitial could come up before an item opens and change what the clicks do. So the helper waits until appConfig is non-null, which shows the request has landed, and then clears it to null. Ad behaviour stays with AppAdsTest. Clearing it before the response arrives would race, which is why the wait comes first.

The existing assertions stay the same. For downloads, one item in the first list and two in the second, and the video opens at its index in `downloadFiles`. For WhatsApp status, the first list shows one child, the second has no adapter, and clicking the image saves it to the download folder. The new assertion is on the intent's type: it shows that each drawer item leads to the right folder, not just to some SavedStatus screen.